When the device rotates or the activity is otherwise re-created, the template list pages lose their templates. A fragment that was built with its list in a constructor cannot be rebuilt by the framework with that data. Templates should still be shown after re-creation, and the document tabs should still work and open previews. Tests should guard this behaviour.

Today TempListFragment takes its templates through a constructor parameter. When the activity is re-created, the fragment manager builds the fragment again through the no-argument constructor, which does not exist, and nothing would carry the list over even if it did. So a rotation on the template page either crashes or ends up with an empty page. I am moving the list into the fragment's arguments bundle. A secondary constructor keeps existing callers working, and the field reads the list lazily from requireArguments(). Template is already put into a Bundle on click, so it should be parcelable, and it should fit in a parcelable ArrayList. I copy into an ArrayList so that later changes to the caller's list do not reach the fragment.

In the docs test, the templateMoreText step runs after the document step. It waits until the first ViewPager page, tag "f0", has its view, re-creates the activity, and waits for "f0" on the restored TempFragment. It then asserts that its RecyclerView holds 2 templates. The fixture count should be checked. For DocFragment I also re-create the activity before tapping a tab item. That confirms the restored tabs still have lists and that tapping one opens a PreviewFragment showing docket.xlsx. Other list fragments that take constructor data probably deserve the same check.